Several boolean-to-long function classes expose their boxed lookups under odd suffixed names, get_2 and remove_2, that return Long. Alongside them sit extra Object-returning get, getOrDefault, put and remove methods on Object arguments. Callers using the ordinary names get back an untyped Object. I want the boxed get(Object) and remove(Object) to return Long directly, with no duplicate untyped forms, so these classes read and compile as normal typed Java.

Today each of these classes has two boxed lookups. get_2(Object) returns Long and forwards to the helper $default$get_2. get(Object) returns Object and forwards to $default$get. remove_2 and remove(Object) are split the same way. On top of these, getOrDefault(Object, Object) and put(Object, Object) return Object, next to the Long-typed getOrDefault(Object, Long) and put(Boolean, Long). Java cannot overload on return type alone, so get(Object) and a Long-returning get(Object) cannot both exist. The suffix is an unclear workaround that leaves callers of the natural name with an untyped result. The Object, Object forms probably also clash with the bridge methods the compiler generates for the generic overrides.

I am renaming get_2 and remove_2 to get and remove, still returning Long and still calling $default$get_2 and $default$remove_2. I am dropping the four Object-returning overrides rather than keeping them under new names, because the typed methods already cover those calls. The same edit goes into every implementing class that has these methods. Doc comments that still mention get_2 and remove_2 need rewording, and the now-unused $default$get, $default$put, $default$remove and Object-form $default$getOrDefault helpers need a look. A test should check that get and remove on a boxed Boolean key return Long, and that calls through the generic interface type give the same results.